The pet jukebox music sound forces the song's sound event through an explicit cast before handing it to its parent sound class. The cast looks redundant and keeps an import alive only for its sake. Please tidy this so the code is cleaner, with no change in playback.

The `Music` constructor in `PetJukeboxSound` takes the song's sound holder with `song.comp_2835().comp_349()`. It casts the result to `class_3414` before passing it to `super`, together with `class_3419.field_15247` and the owner's random source. The holder is a `class_6880`, and it is probably typed as `class_6880<class_3414>`. If so, `comp_349()` already yields a `class_3414` and the cast adds nothing. I'll drop the cast and then the `class_3414` import, which that cast is its only user of in the lines I can see. Keeping the cast and silencing the warning would be the other route, but it only hides the noise.

The risk is the generic type. If `comp_2835()` returns a raw or wildcard holder, compilation fails rather than misbehaving silently, so a clean build is the real check. Only this file changes, so the parent constructor's first parameter type stays as it is. Nothing else changes at runtime. Owner tracking, `start`, and `field_5442 = 4` stay as they are. A quick in-game check that a pet jukebox still plays the chosen song and follows the owner is enough.